Two problems in the SMS support-pack install modification. When the startup file is upgraded and the SMSUT load is inserted ahead of the TSAFS load, the TSAFS line loses its options, for example a directory-quota setting. Also, when copying a config file fails, the installer carries on as if the copy had worked, and the new staged config can be lost. Options should be kept, and a failed copy should leave the staged file in place.

In the smsstart.ncf upgrade loop, SMSSPInstallModify finds the TSAFS line, deletes it, inserts "LOAD SMSUT.NLM" at that position, and then inserts a fixed "LOAD TSAFS.NLM" after it. Any arguments on the original line are dropped. By this point the line probably already holds a converted option, since the old TSA500 /dirquota=off input should end up with /dirquotastate=4. I will read the line's text with ConfigFileEditor.readLine before deleting it and insert that text unchanged after SMSUT. That keeps the options without trying to parse or rebuild them. In startFileUpgrade, the expected result changes to "LOAD TSAFS.NLM /dirquotastate=4".

The copyFile helpers in both SMSSPInstallModify and SMSSPInstallBackup catch the exception, log it, print the stack trace, and return totalBytes. The caller cannot tell a failed copy from a successful one and probably goes on to remove the staged source file. I will rethrow the exception instead. The callers' handling of that exception still needs checking so that a failure stops the cleanup. For the test, I will replace smsstart.ncf with a directory so the copy fails, write sms99999.123, run main, and assert that sms99999.123 still exists.